When a remote JSON method call like checkinWorkflowTemplate fails with a Throwable that has no message, the reply carries no error text. The caller cannot tell the failure from a successful call. Every failure should come back with some non-null error text.

Right now the catch block in checkinWorkflowTemplate stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have a null message, such as a bare NullPointerException or an Error thrown without text. For those, the exception field stays null. The return field also stays at whatever it held, probably null, since the assignment never completes. On the far side the reply looks like a success. The same pattern appears across the sibling JsonMethodIXServicePortIF* wrappers, so all of them need the same fix, and their comments need updating where they describe the null case.

I'll fall back to e.toString() when getMessage() is null. It never returns null and at least names the Throwable class. I'd rather not send a stack trace or change the field's type, because the stream carries only text and the comment says errors end up as text only. A test should throw a Throwable with a null message and check that the exception field is non-null and holds the class name. With a message set, the field should still be exactly that message.